When someone shares content into the app and picks a destination folder, the "Save ... into this folder" prompt has no wording for what is being saved. It should say "this link" for a single attachment and something like "3 images" for several, so users can see exactly what lands in the folder.

Attachment already carries a kind and an optional uris list, and normalize() works out the kind from the shared text. Nothing turns that into a short phrase the folder-save prompt can use. So I am adding a method on Attachment that returns one. If kind is still null, it first calls normalize() so the phrase reflects the inferred type. The count is the size of uris when that list is non-empty, and 1 otherwise, because a single shared link or text has no uri list.

I map IMAGE and MULTIPLE_IMAGES to "image" and AUDIO to "audio file", and the other known kinds to their own nouns. Anything unmatched becomes "file". A count of 1 gives "this " plus the noun, and a larger count gives the number plus the noun with an "s". The plain "s" only works because every noun here is regular.

Tests should cover a null kind triggering normalization, an empty uris list counting as 1, MULTIPLE_IMAGES with three uris giving "3 images", and a single link giving "this link". The calling dialog probably still needs to be wired to this method.